Some history-screen code needs a focusable popup that covers the whole window, with a caller-supplied box holding its content. The shared UI helpers have no such popup today, so those callers have nothing to use. Add one that calls can reach through the same composer-and-flags form other helpers accept.

Today UiHelpers holds only small non-UI helpers, such as the one that fills a "{name}" placeholder into a prefix or strips it when the name is blank. The history-screen classes being built, such as FilterSheetContent, work as explicit Function objects that take a Composer and a changed int rather than @Composable lambdas. So a popup helper has to take the content as a Function2 of Composer and Int, plus the composer, changed and defaults arguments, and run its body through ComposableCalls.run. The properties argument is probably there only because callers pass it; it goes unused.

I create PopupProperties with focusable = true and leave the other properties at their defaults instead of interpreting what callers pass. That keeps the popup focusable and full-window whatever comes in. The content goes inside a Box with the given modifier, so the caller decides the size and placement. The content is invoked with currentComposer and 0. A test should check that the popup takes focus and that its content is laid out inside the modifier's box.